The firmware upgrade test only checks that the check-version screen shows a new version. It never checks that the "unable to upgrade" tip stays hidden when an SD card is present. A regression could show a no-SD-card warning next to a valid download and still pass, so the happy path should assert the tip is absent.

Right now aNewerFirmwareIsCheckedDownloadedAndUpgradedTo joins home wifi, opens the settings for D30001, and presses update_btn. It then asserts that CheckVersionActivity opens with new_version_iv visible, goes on through start_download_btn, and checks that the download progress bar reaches 100. Nothing says anything about unable_upgrade_tips_tv. The negative state on the happy path is unguarded, so the screen could show both the new version and a "no SD card" tip and the test would not notice. I'm adding an assertFalse on that view's isShown, which needs the assertFalse import.

At the same time I'm moving the two presses from AppDriver.click to AppDriver.tap. That probably depends on a helper change elsewhere that I still need to look at, to confirm tap drives the buttons the same way. isShown is the right check rather than checking visibility alone, because it also covers hidden parents. The AddCameraTest waiting screen gets the same kind of negative check on retry_btn.